The share-string builder in NetworkShareManager no longer compiles. It still builds its JSON through a JsonUtil helper class, but the JSON parameter builder has moved into NetSyncOp. Share strings should be produced exactly as before, so that sharing a network keeps working.

toShareString builds its payload by creating a JsonParams from JsonUtil and chaining put2 calls: version 1, uri "localOp/share", method 2, then tokenID when authType is "shareId". Elsewhere, JSON helpers are now reached through NetSyncOp. NetSyncTrans extends NetSyncOp and uses JsonParams unqualified, and NetworkSyncManager imports NetSyncOp.JsonDataStore. So the JsonUtil import here is probably a dangling reference.

I only want to swap the import and the qualified type to NetSyncOp.JsonParams. I am not restructuring how the share string is assembled. That depends on NetSyncOp.JsonParams keeping the same no-arg constructor and a chainable put2 that accepts both ints and strings, which I still need to confirm. I also need to check whether any other caller still imports JsonUtil. A test should build share strings for the shareId auth type and for another auth type, and check that the keys and values match what was produced before, including the tokenID branch.